The options filter's low-health rules for enemies compare current health against the wrong Enemy field, so percentage thresholds don't match the health bars players see. The rules should use the same maximum-health value the health bar uses, so the thresholds behave as configured.

The filter checks up to three rules. Each one looks at the enemy's icon (zero, numericConstants[0] or numericConstants[1]), whether that rule is enabled, and whether health is at or below enemy.levelIn scaled by its threshold percent. Enemy now draws its health bar against `level`, taking the larger of `level` and `health`, and no longer has a separate maxHealth. So `level` is the enemy's reference maximum. levelIn is probably a stale duplicate that isn't kept current, which would make the percentages meaningless. The fix is to compare against enemy.level. Other call sites are moving to the canonical fields in the same way (posX/posY, kind, icon), so this follows that pattern. I am not adding a separate maximum-health field.

Unlike the health bar, the filter does not clamp to health. An enemy whose health exceeds `level` therefore never passes a rule, which is correct for "low health." A threshold of 0 matches only enemies at zero health or below. I should still check that nothing else reads levelIn.

A test should pin down these cases, using an enemy with `level` 100:
- At health 30 and threshold 30, the matching rule returns the numericConstants[0] result.
- At health 31, the check falls through to the numericConstants[2] result.
- A disabled rule never matches.